The Robolectric test suite carries the same recursive "walk the view tree and see whether something matches" code in more than one place. FragmentsTest has a helper that looks for a view of a given class, and DetailsTest has a near-identical one that looks for a TextView containing some text. Several test files also carry imports they no longer use. I want a single shared way for tests to ask whether anything on screen matches a condition. The duplicates and stale imports should go, so the tests stay easy to read and maintain.

Right now FragmentsTest has a private static `contains(View, Class<?>)`. It returns true if the view is an instance of the type, and otherwise recurses into the children of any ViewGroup. Its one caller is the showcase check, which asserts that a ShowcaseView appears under the activity's decor view. DetailsTest's `shows(View, String)` is the same traversal with a different match test. So the only real difference between them is the predicate.

I'll put one `anyView(View, Predicate<View>)` on TestHost, since both tests already use that class for shared Robolectric plumbing. I prefer a predicate over a class-based helper plus a text-based helper, because the walk stays in one place and callers state the condition inline. In FragmentsTest that becomes `ShowcaseView.class::isInstance`, and `shows` in DetailsTest becomes a one-line lambda. The root view is tested before its children, as both old versions did, and the walk still stops at the first match. That keeps behaviour the same, including the case where the root itself matches.

With `contains` gone, FragmentsTest no longer needs the `ViewGroup` import. While I'm in the file I'll also drop `WallAdapter` and `RoboMenuItem`, which look unused, but I still need to confirm that nothing else there refers to them. The other test files get a similar cleanup of unused imports, and TasksTest's repeated RatingTask read becomes a small helper. TestHost gains the `ViewGroup` and `Predicate` imports. There's no new behaviour to pin down. The existing showcase assertion and DetailsTest's text checks should pass unchanged, and that shows the shared walk is equivalent.